The app-open ad manager is written against short, unreadable type and method names for the ad SDK: p6_2 for the ad, j_2 and b2.e_2 for the request, and calls such as p6_2.a(...) and appOpenAd.b(activity). Nobody can tell from reading it what loads the ad, what builds the request, or what shows it. It should use the SDK's public, descriptive types and methods, as the interstitial, native and banner code in the same pass now does. The load, show and callback behaviour must stay exactly as it is.

Today AppOpenAdManager holds the cached ad in a field typed p6_2. loadAd builds a j_2(22), wraps it in a b2.e_2, and passes it to the static p6_2.a together with the ad unit string and an AppOpenLoadCallback. The show path reads loadedAd, sets appOpenAd.b.i to an AppOpenFullScreenCallback, then calls appOpenAd.b(activity). These opaque names are the whole problem. The same request chain appears in the interstitial managers, the native ad controller and the banner fragment, and those are moving to AdRequest, InterstitialAd, AdLoader and VideoOptions, so this class should match them.

I map each name to its public counterpart. p6_2 becomes AppOpenAd, j_2 becomes AdRequest.Builder, b2.e_2 becomes AdRequest, p6_2.a becomes AppOpenAd.load, and the instance b(activity) becomes show(activity). The imports change to match: c1.j_2 and the internal p6_2 go, and AppOpenAd and AdRequest come in. I keep the builder argument 22 and the way the request is built from the builder, because the other call sites keep them too, and changing them here would mix a behaviour change into a renaming.

I leave the callback assignment through appOpenAd.b.i alone. What b and i are is unclear, and guessing at a setter could change when the callback is attached. The comment says it must be set before show, and that order stays. The try/catch that sets isShowingAllowed on failure and the null check that falls back to loadAd also stay. A test should pin that a successful load fills loadedAd, that a failure leaves isShowingAllowed true, and that the callback is in place before show is called.